The static fields on AppConstant that hold the logged-in user's id and session token are named accountCache1 and accountCache2. Nothing in those names says what they hold, so callers that send the user to the server are hard to read and easy to mix up. They should carry names that say what they are.

Across the app, AppConstant.accountCache1 is what gets passed as the user identifier: fetchTopicsList and postChannelNewsForUser in the news list API, the "user" and "userid" params in the collection and analytics uploads, collect status checks, likes, and so on. AppApplication loads it from SharePreferences.getUserId, and setUserId writes it back. accountCache2 is the token, filled from getToken and updated in saveToken. The behaviour is right; only the naming hides meaning. I'll rename them to userId and userToken. A lookup in SharePreferences at each call site would avoid the static, but it would change behaviour and need a Context everywhere, so a pure rename keeps the semantics.

Every reference has to move together, both Java and the Kotlin CollectPresenter, or the build breaks. I'll also grep for any remaining accountCache uses in files I haven't opened. There is no logic to test. The check is that it compiles, and that login and logout still pass the same id and token to requests, including the empty-string case that CollectPresenter relies on.